The offline contents web view client no longer matches the browser it serves. Its page callbacks still rely on per-page hooks and fields (refresh completion, book subscription, login checks, book id, the old URL handler) that the sibling offline client has already moved away from. Its error handling is also inconsistent: before the first page loads it retries the failing URL, and afterwards it jumps to a fixed URL. Any failed load should instead show the shared error page. Timing sessions should be keyed by the app context, as the other offline clients do.

Today `onPageFinished` ends a refresh when `isRefreshing` is set. It calls `subscribeBook` when no reload is pending and `pageMode` is 100000 or 100001, runs `validateLogin` on every load, and calls `updateTitleRightTextEditing` before taking the title when going back. `onPageStarted` calls `onPageLoadStarted` and opens a session with `getBookId()`. `onReceivedError` reloads `failingUrl` and calls `autoReload` while `pageLoaded` is false, and otherwise loads `GETURL`. That first branch can keep retrying a URL that keeps failing. The companion client `OfflineWebViewClient2` has already dropped its retry and finish-time hooks. It loads the error page, and its retry goes back to `lastUrl`. It also routes URLs through `jsBridge` and passes `getAppContext()` to the session timer, as does `OfflineChromeClient`.

I am bringing this client into line rather than keeping the old hooks behind new guards. Those browser members are probably gone or moving along with the rest of this refactor, so I still need to confirm that against the browser class. I drop the refresh, subscribe, login and title-editing calls and the start hook. I keep the progress bar hiding and the `goingBack`/`titleBar` title update. `onReceivedError` will always load `getErrorPageUrl(0)`, no matter whether a page has loaded. The other client passes 1, so I need to check that 0 is the right variant for the contents page. The `startTime` reset stays as it is. `shouldOverrideUrlLoading` keeps its shape: the handler gets first claim, and its exceptions are swallowed so the URL falls through. Only the handler becomes `jsBridge.handleUrl`.

Since the subscription and login checks no longer run here, I need to check whether anything else still depends on them. The builder's new `setDestUrl` and `reload` look relevant. Tests should pin down several things. An error, before or after the first load, loads the error page and never the failing URL again. `startSession` receives the app context. The title updates only when `goingBack` is set and `titleBar` is non-null. A throwing `jsBridge` still lets the URL load.